Many activity tests set up a logged-in user by copying the same three calls: accept the agreement, save session "s-7", save uid 7. Every copy must be edited if login state changes. I want one shared way for tests to start logged in.

Today the MyAIBaseInfoActivity test's startBackend starts TestBackend with the p6-setting fixture. It then calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) one after another. The same three lines appear in the setting, splash, account info, label, memory detail, voice, face auth, chat background and other activity tests. They encode one idea: a returning user who accepted the agreement and holds session s-7 as uid 7. Because that idea lives in many copies, any change to what "logged in" means has to be made in every copy.

I'll add one small test helper, LoggedIn.session(), and call it wherever those three lines were. A JUnit rule or base class would also work. But some tests log in inside @Before next to TestBackend.start, and the splash test logs in inside one test method only. A plain call fits all of these. After the swap, some files no longer need the AppMgr and UserMgr imports. Files that still call UserMgr directly, such as savePhone in the account info test, keep that import. The helper must write the same agreement, session and uid values, so every existing assertion still passes unchanged.